The bitmap helper the multipart request builders use, including the super-enhance downscale step, is being consolidated under a different utility name. The builders still reference the old helper. Calls to it need to point at the consolidated utility so the image pipeline keeps compiling and behaving the same.

In EnhanceSupperMultipartImpl, an oversized bitmap is downscaled before encoding. The loop grows ratio by a factor of 1.01 until pixels / (ratio * ratio) no longer exceeds 2048 * 2048. The bitmap is then scaled by 1f / ratio on both axes and compressed to WEBP at quality 100, and those same bytes feed the bucket upload and the inline fallback. The scale call goes through AiServiceBitmapUtil, the helper that is being consolidated. I switch the import and the call to CutoutBitmapUtil and leave the loop, the 2048 * 2048 bound and the WEBP encoding as they are.

The same rename runs through the sibling builders that use scaleBitmap, decodeFile and decodePath. Those all need updating together, or the build breaks. I still need to check that CutoutBitmapUtil.scaleBitmap takes float factors and returns the scaled bitmap the way the old helper did. A test should confirm that a bitmap above the pixel cap comes out at or below 2048 * 2048 pixels with its aspect ratio unchanged.